On the "My Tender" page, the transferred-investment tab (case 6) shows wrong pages. Page one looks fine, but later pages come up empty or short even when more records exist. Each page should show the correct window of transfer investments, matching the other tabs.

For tab 6, the page calls tenderMediator.selectTransferInvestList(keys, userId, first, count) and then wraps the result in Rows.slice(..., first, count). The mediator already takes first and count, so it probably returns only that window. Slicing again by first then offsets into an already-offset list. On the first page first is zero, so nothing seems wrong. On any later page the second offset skips past the returned rows and leaves an empty or truncated list. Every other case in this switch returns the mediator result directly, so the extra slice is the odd one out.

I could make the mediator return the full list and keep the slice. That would drop the database-side paging and break consistency with the sibling tabs, so I'll remove the slice instead. I should still confirm the mediator does page by first and count. A test should request a non-zero first and check that exactly that window of rows comes back.